The detail screen's Like button in the action row has no test showing that it reaches the server. A signed-in user who taps Like on an item should have the like recorded remotely and see the count go up (for example, from ۱۲ likes to ۱۳ likes). This needs to be pinned down so it cannot silently regress.

The detail screen tests already open an item through open(), wait for visible text with waitFor, and press controls with tap. Nothing checks the action row's Like control end to end, though. What matters is that the tap goes through the app's sync target to the server and that the count the screen shows is the one the server returns afterwards. A purely local increment would not prove that. Likes probably need an authenticated session, so the test first logs in as sara@example.com through app.container.syncTarget().login. That is a Kotlin suspend function, so from Java I call it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation through.

The test opens audio/dawn-prayer and asserts the starting count of ۱۲ likes before tapping, so the later ۱۳ is known to come from this tap. The count is shown with Persian digits, and the test should match that exact text. No production code changes with this. Whether the backing fake server keeps likes per user and really starts at twelve for this item still needs a look.